The group screens' layouts (create group, group detail and details card, empty state, form, initial join, official, search, trending) are missing from the central GroupLayouts registry. Only onboarding, step-one and toolbar layouts are listed. All group binding layouts should be referenceable from one place, so code and checks covering them stay consistent.

GroupLayouts is an object of const vals that point at R.layout ids. Today it covers onboardingLayout, stepOneLayout and toolbarLayout, and possibly more entries above those. It has nothing for the layouts behind the bindings in app.groups.databinding. Anything that relies on this registry therefore cannot reach those screens by a stable name. I'll add one const per layout, named after the layout in camelCase without a "Layout" suffix. A short comment will tie the group to the app.groups.databinding package.

Each R.layout reference must match an existing layout file, or compilation fails. So I need to confirm that create_group, group_detail, group_details_card, group_empty_state, group_form, initial_join_groups, official_groups, search_groups and trending_groups all exist under those exact names. Callers that currently use R.layout directly probably need a look, to decide whether they should switch to the registry. A test should check that each new constant equals its matching R.layout id and that the values are distinct.